Today every content start in the comScore tracking helper opens a new playback session. Within one playback, for example when content resumes after an ad break, this splits the viewing into several comScore sessions and skews the measurement. Only the first content start should open a session. Later starts should only update the metadata and report play.

Right now the content-start path in HelperComscoreTracking (the method that logs "startContentMetadata") calls getStreamingTag().createPlaybackSession() every time. It then sets ContentMetadata built from getContentMetadata() and contentType, and calls notifyPlay(). Content start is probably reached more than once in a single playback, since the valid_step sequencing allows it again after other steps such as ads. Each time it runs, the existing comScore session is thrown away and a fresh one begins. I want to keep a boolean field, playbackSessionCreated, on the helper. The session is created only when that field is false, and the field is set right after. setMetadata and notifyPlay still run on every start, so metadata updates keep working.

The other option is to drop createPlaybackSession from this path and move it to construction. I avoid that because the session should begin when content actually starts, not when the helper is built. One edge case: if createPlaybackSession throws, the flag stays false and the next start tries again, which seems right. I should check whether one helper instance is ever reused for a new video. If it is, the flag needs resetting wherever the tag or playback is torn down. A test should call content start twice and check that createPlaybackSession runs once while setMetadata and notifyPlay run twice.